The Javadoc comments in the gateway SDK's Robolectric tests label classes and methods as "Job 33", "Jobs 36 to 39" and so on. Those numbers refer to an outside list that readers of the code do not have. They say nothing about what a test does and will go stale once that list changes. Each comment should describe only the behaviour it covers, so the tests explain themselves to anyone opening them.

In PanelDeviceManagerTest, the class comment begins "Jobs 33, 34 and 35:". The subDevices, switchSocketAndStatePush and panels methods carry "Job 33:", "Job 34:" and "Job 35:" before a description that is already complete. The same pattern runs through RoomManagerTest, HomeApplianceManagerTest, SecurityDeviceManagerTest, LiveAboutManagerTest, PlaybackManagerTest and ConnectionManagerTest. I will remove the prefix and capitalise what follows, so "Job 34: switch a socket on…" becomes "Switch a socket on…". I will not rewrite the sentences, because they already name the managers, message ids and callbacks under test.

Two cases need more than deleting a prefix. In PlaybackManagerTest, the numbers sit inside the sentence as "Jobs 11 (…) and 13 (…)", so I rephrase it as "Timeline playback with audio, and the record bitmap…". In ConnectionManagerTest, "Job 2 with the wrong-password branch" uses the number as the sentence's subject. Dropping it would leave the sentence without one, so I write "Logging in again, with the wrong-password branch". Where a comment then starts with an identifier such as stopClient or 10516, I leave it as written and do not capitalise it. Only comments change, so there is nothing new to test. Running the test suite should show the same results as before, and afterwards I will search for any remaining "Job " references in other test files.